The fragment-manager wrapper and its helpers have opaque names like g(), C(), x0() and the classes U_2, a_2 and v_2. Tests and MainActivity are hard to read and maintain. They should use descriptive names, so that looking up the fragment in layContent reads plainly.

Right now ModuleLinkTest finds the home screen with main.g().C(R.id.layContent) and casts the result to HomeFragment. Nothing in the name tells a reader that g() returns the activity's fragment manager wrapper or that C() looks up a fragment by container id. The same pattern repeats in StartBehindLicenceTest, AccessControlActivityTest and HomeModulesTest, and DrawerTest also calls g(). MainActivity also uses it to route onActivityResult and to build fade transactions. I am renaming the accessor to fragmentManager() and the lookup to findFragmentById, and giving the wrapper, transaction and fragment types and their fields readable names. I am not routing the tests through the real manager everywhere: DrawerTest already goes through .real, but the other tests rely on the wrapper's lookup, so that part should stay.

Because this is only a rename, behaviour should not change. The test still casts whatever sits in layContent to HomeFragment, then idles the main looper for a second and waits for tiles. Every caller of the old names, including files I have not checked yet, has to move over together or the build breaks. The existing tests that assert HomeFragment is in layContent, and that it stays there after a granted check-in tile, are what pin down that the renamed lookup returns the same fragment.